In FeedCacheCallback, the local variable that holds the cast bucket in onSuccess and onProgress is called "ff". That name says nothing about what the variable is. It should read clearly as a reference to the cached feed, so the adapter is easier to follow and maintain. Behaviour must not change.

FeedCacheCallback is a LoadListener that wraps a callback. In both onSuccess and onProgress it casts the incoming Object bucket to CacheFeedRef. It then passes getFeed() and the Integer status to the matching method on this.callback. The cast result is kept in a local named "ff", which is unclear and does not say that the value is a CacheFeedRef. I want to rename it to "ref" in both methods so the name matches the type. The same pattern appears twice, so both should use the same name.

This is a purely local rename. The cast, the getFeed() call, the status argument and the delegation target all stay the same, so nothing outside these method bodies is affected and no signatures change. The remaining override further down the class probably deserves a quick look to keep naming consistent there too. Existing tests, if any, should still pass without edits. At most, a test could confirm that a CacheFeedRef bucket's feed and status reach the wrapped callback unchanged.